Throughout the bid player picker, the JSONObject that represents a player is called by a generic name (`obj`). This applies to the listener interface, the dialog callbacks and the filter loop. Anyone implementing the picker's listener or reading the callbacks has to work out from context that each object is a player record. The parameters and locals that hold a player should be named for what they are. The goal is readability and clearer callback signatures for implementers. Behaviour must not change at all: the same filtering, the same null/empty guards, and the same callbacks with the same arguments.

The class implements BidPlayerDialog.BidActionListener and AssignPlayerDialog.AssignListener and exposes its own PickerListener with onCall2, onAssign2 and onDiscard2. onAssign2 already names its arguments team, player and amount. onCall2 and onDiscard2 take a bare `obj`, which makes the interface read unevenly. The same generic name appears in showPlayerDialog, in the onAssign, onCall and onDiscard overrides, and in the loop inside doInBackground that walks allPlayers. In every one of these places the object is a single player entry. It carries "name", "role" and "value" keys and is passed to BidPlayerDialog or AssignPlayerDialog.

The fix is a pure rename to `player` in each of these spots. I'm not adding a wrapper type or a helper. A small Player class would describe the data better, but it would spread into the dialogs, the bids handling and every PickerListener implementer. The request is about naming, not modelling. Java parameter names are not part of a method's signature for overriding or for callers. So renaming parameters in PickerListener and in the overridden BidActionListener methods needs no change in implementers or in the dialog interfaces. Implementers can keep their own names or adopt the new one whenever they like. Nothing else in the project should have to change, though a quick search for other PickerListener implementations can confirm nothing depends on the names through reflection, which seems unlikely.

The riskiest spot is the filter loop. The loop variable is used three times: in the role check against finalSelectedRole, in the name check against nameFilter, and in retList.add. All three have to move together, or the build fails or a stale reference stays behind. The loadTask.isCancelled() checks inside and after the loop stay as they are, along with the comment about cancelled tasks skipping onPostExecute. The same goes for the null/empty guards in showPlayerDialog, onAssign, onCall and onDiscard. In onAssign, the minimum bid still comes from optInt("value", 1), and the AssignPlayerDialog is still built with activity, the player, bids and team. onCall and onDiscard still call the listener first and then dismissSheet(), and they still return early on an empty object so the sheet stays open. Every method keeps its empty catch blocks.

This file should be the only one affected, so none of the other project code needs touching. I should also keep the rename out of the `team` parameter of onAssign2 and out of any non-player JSONObjects elsewhere in the file. Those are different things, and renaming them would make the code misleading.

A test doesn't need new cases, since behaviour is identical. Existing picker behaviour is what matters. Filtering by role combined with a case-insensitive name substring should keep returning the same players. onCall and onDiscard should forward the exact same object to the listener and dismiss the sheet. An empty or null player should be ignored without calling the listener. onAssign should open the assign dialog with the "value" field as the minimum bid, or 1 when that field is missing. If such tests exist, they should pass without edits.